The InstrAliasModel table model builds its server messages with bare numbers: 460 for the default-allocation request, 1031 for the instrument-alias sub-action, and 3 for delete. The same literals recur across the sibling table models, where they are hard to read and easy to mistype. I want these codes referenced by meaningful shared names so the intent is clear and the values stay in one place.

Right now InstrAliasModel calls mesg.setAction(460) before blocking on the table server reply, uses setSubAction(1031) in both the save and delete paths, and uses setAction(3) for delete. Nothing in this file explains what those numbers mean. The same 460, along with other per-table sub-action codes, appears in InstrTradedOnModel, IdentGroupModel, IdentMasterModel and InstrTypeMasterModel, and the same 3 appears in InstrTradedOnModel and IdentGroupModel. So the fix belongs in shared definitions rather than private constants in each model. Private constants would keep the duplication and let the models drift apart. The default-allocation action is a business-level request, so I'll reference it from BusDefs in commonObj. The table-specific sub-action and the delete action go to TableDefs in tableObj, next to the record classes. Both imports need adding.

The values have to stay byte-for-byte identical, since the server dispatches on them. I still need to confirm that GET_DEFALLOC_ACTION is 460, DELETE_ACTION is 3 and INSTRALIAS_SUBACTION is 1031 in those classes, and add them if they're missing. I'm leaving setAction(1) for save untouched here, matching the other models. It could get a name later. A test only needs to show that the save and delete messages still carry action and sub-action 1/1031 and 3/1031, and that the default-allocation request carries 460.